The serializer classes carry leftover marker comments, "//  field" and "//  primitive", in front of each serialized member. They say nothing useful and clutter the code. Please remove them from CatalogEntryInSkill_Ser and ProficiencyLevel_Ser so the serializers read cleanly, without changing what they produce.

In CatalogEntryInSkill_Ser, each block that picks an element QName, such as catalogEntryInSkillOidQName, skillOidQName or proficiencyLevelOidQName, and then calls serializeChild has a "//  field" comment above it. The comment has a double space and no field name, so it labels nothing. ProficiencyLevel_Ser has the same marker, plus "//  primitive" above the direct serializeChild calls for level, sortOrder and forDeletion. I only delete the comment lines. I keep the blank separator lines so the blocks stay visually grouped.

I am not rewriting the comments to name each field, because the QName variables already make each block clear. Behaviour cannot change: no statement, QName, type or serialization order is touched, and the requiredType comment stays because it explains something real. A test does not need new assertions. The existing serializer output checks should still pass, and the XML output order should stay the same.